The patient edit screen still reads the signed-in user's id, access token, patient and channel data through the old static session holder. Other screens are moving off that holder, and the next step is to retire it. This screen must follow, or it will stop building. Its response handling and action bar setup also call helper methods that do not match the current parser and action bar APIs. The screen should keep sending the same delete, edit and query requests with the same fields, and keep showing the custom header and title.

Right now every request builder on this screen pulls its data from the static UserSession class. That covers deletePatient, the two phone-update paths and queryAllPatients. The user id and access token come from UserSession.getUserId and getAccessToken. The patient fields come from UserSession.patientInfo, and the csp, agentCode and txnCode values come from UserSession.channelInfo. showPatientInfo, bindListeners and the save click handler read patientInfo the same way. The response callback parses the body with JsonParser.parseToMap and passes stat and result to UserSession.handleResponseError. The header setup calls actionBar.g(16), a name I can't make sense of.

The other activities being reworked alongside this one, such as MyynjiuzhenrenActivity, RegisterpersonActivity and HbRegisterpersonActivity, now read the same data through an appServices reference instead of UserSession or AppSession. The field names stay the same: patientInfo, channelInfo and hospitalInfo, plus getUserId and getAccessToken. I'll do the same here. Every UserSession reference in this class becomes an appServices reference with the same member name, including the class comment that says where patientInfo lives. I could keep a few static calls and migrate later, but that would leave this screen mixing two sources for the same session data. It would also block removing the old class. A straight rename keeps the request bodies unchanged.

Three call sites need more than a prefix swap. The parser entry point I need is JsonParser.parse, not parseToMap. The head map is still read from its result the same way, so I'm assuming it still returns a Map<String, Object>, and I'll confirm that signature. The error check becomes appServices.handleResponse(stat, logId, context). It keeps the same contract: a true return means the error was already handled and the callback returns early. I want to check that its return value means the same thing, because otherwise the success branches would run on failures. For the action bar, setDisplayOptions(16) is the documented call. The value 16 is probably DISPLAY_SHOW_CUSTOM, which matches the setCustomView call just before it. I'll keep the literal so the flags don't change.

On edge cases, the same null behavior has to come through. The string concatenations with "" still turn a missing value into the text "null". The (String) casts on mediType, mediNo and patientType still pass a null straight through. showPatientInfo still only runs its body when patientInfo is non-null. bindListeners still reads patientInfo.get("pocCode") without a null check, so appServices.patientInfo must already be filled in by whichever screen opens this one. The callers that set it must therefore write to appServices rather than the old holder. Otherwise this screen would get a null and fail as soon as it starts. I need to check those callers.

Beyond this file, appServices has to be reachable from BaseActivity, or wherever these activities get it. It has to expose patientInfo and channelInfo as fields with the same map type, along with getUserId, getAccessToken and handleResponse. Any remaining writers of UserSession.patientInfo and UserSession.channelInfo across the project need the same migration. Otherwise the two stores drift apart. The remaining files in this rework probably cover much of that.

A test should check the exact fields each request sends from a known patientInfo and channelInfo. That covers the txnId values 1PRE010006, 1GHCOM0007 and 1PRE010007, the copied fields and the "null" text for missing keys. It should check that the pocCode 00025 save path sends cardId, ensCardId and the channel fields, while other pocCodes send mediType, mediNo and patientType. It should also check that a response flagged by handleResponse stops the callback early, and that the header still shows the custom view with the title 编辑就诊人.